The queue list, the song list and the category list each carry their own copy of the same artwork-loading logic. An http(s) URL goes through Picasso with the default album art as placeholder and error image, and anything else gets the default art. Keeping these copies in sync is error-prone. I want one shared behaviour so all rows load and recycle artwork consistently.

In QueueAdapter's bind, the row reads song.getArtworkUrl(). If the URL is non-null and starts with "http", Picasso loads it into holder.artwork, with ic_default_album as both placeholder and error drawable. Otherwise it cancels any pending Picasso request on that view and sets ic_default_album directly. The cancel matters because rows are recycled: a slow request started for an earlier song could otherwise land on a row that now shows a song without a URL. SongAdapter has the same block word for word, and CategoryAdapter has it too, applied to a thumb string.

I'll move the logic into a static helper in MediaUtils, which already holds media helpers such as getAlbumArtUri. Each adapter then makes one call with its ImageView and URL. That means MediaUtils needs imports for ImageView, R and Picasso, and the adapters drop their Picasso import and import MediaUtils instead. The behaviour should stay identical, including the null check, the plain prefix test and the cancel-before-reset. A test should pin three things: a null or non-http URL gives the default drawable, an http URL goes through Picasso, and a recycled view with a pending request ends up showing the default art.